The reminder code, and several screens and the repository beside it, do their null checks and equality tests through a helper class with the unclear name `H3.j_2` and one-letter methods (`e`, `d`, `b`, `a`). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. We want these spots to use the standard Kotlin runtime helpers that say what they do, with the same checks, the same label strings and the same behaviour. This makes the code easier to review and maintain.

In `ReminderNotifier`, each public entry point (`createChannel`, `showReminders`, `scheduleAlarm`) opens with `H3.j_2.e(ctx, "ctx")`. `showReminders` also calls `H3.j_2.d` on the result of `getString` and on the built `Notification`, `H3.j_2.b` on the set returned by `getStringSet`, and `H3.j_2.a` to compare a request's `child` with `selfUuid`. Going by how each call is used, `e` is a parameter null check, `d` a null check on an expression result with a call-site label, `b` a plain not-null assertion, and `a` a null-tolerant equality test. Those are exactly the jobs of `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I can point every call at those and drop the unclear helper.

I'm mapping each call one-to-one rather than rewriting the logic, for example by replacing the equality test with `Objects.equals` or removing the checks. The checks are the only guard that fails early on a null `ctx`, and the label strings ("ctx", "getString(...)", "build(...)", "it") end up in the failure messages. Keeping the same helper family and the same arguments keeps those messages intact. I still need to confirm that `H3.j_2` really has the semantics I assume, especially which exception type `e` and `d` throw. If it differs from what `Intrinsics` throws, callers that catch one type could be affected.

There are a few edge cases. `childUuid` is a local read from `m.uuid`, yet it goes through the parameter-style check with the label "it". I keep that form and that label so the failure text does not change. `getStringSet` is called with a non-null default and only after `prefs.contains(PREF_SEEN)`, so `checkNotNull` should never fire in practice, but the assertion stays. `areEqual` has to stay null-safe, because `it.child` might be null for some requests, and a null must simply fail to match rather than throw. The surrounding control flow, including the first-run `zbiorStarych = null` branch and the try/catch around posting, stays as it is.

The same pattern appears in other files: `SavingsCard`, `AppHelpers` (the certificate pin helper and the composables `AddEntryDialog`, `EntryEditor` and `TransactionList`) and the `AllowanceRepository` constructor and `parseSnapshot`. Each of them needs the import and the same substitutions. `SavingsCard` also takes its unit value from `t3.m_2.a`, which should become `kotlin.Unit.INSTANCE` so that lambdas returning unit still return the object callers expect. Other files probably call `H3.j_2` too. Once no callers remain it may be possible to delete the helper, but I still need to check that.

Tests should pin down that behaviour is unchanged. Calling `createChannel`, `showReminders` or `scheduleAlarm` with a null context should still fail immediately, with "ctx" in the message. In `showReminders`, a request whose `child` equals `selfUuid` and whose status is not `CZEKA` should land in the decided list. A request with a null or different `child` should not, and that case should not throw. A first run with no stored seen-set should still take the null branch.